The applets and helper classes reach the CGI server through a host name that is hard-coded and a port fixed at 80. Because of this they cannot be pointed at any other machine, such as a local test server on a free port, without rebuilding the code. The server should be settable when the program starts, as host with an optional port, through the `titere.servidor` system property, and the current addresses should stay as the defaults.

Separately, the mail-sending class sends the literal placeholder "CADENA A MANDAR" in place of the user's environment. It should send the real saved schematic.

Right now MandaCorreo holds `serverAddress` as a static final constant. Both `mandaParametrosAlServidor` and `mandaDatosAlServidor` open `new Socket(serverAddress, 80)`. WriteToServer, UserID and Camara repeat the same pattern with their own constants. An automated test cannot run these classes against a stub server on a loopback ephemeral port. The fix I want is one convention in every class: read `System.getProperty("titere.servidor", <current default>)`, read the part before a colon as the host, and use the number after the colon as the port, falling back to 80 when there is no colon. A config file or an applet parameter would also work. A system property is the least intrusive option here and is easy for a test to set before the classes are created.

That means the field can't stay static final. If the property were read once at class load, a test that sets it later would be ignored. Reading it per instance makes the value follow the property at construction time. Edge cases: with no property set, the behaviour is unchanged (same host, port 80). A bare hostname with no colon gets port 80. A malformed port would throw NumberFormatException inside the existing try. I'll keep each default exactly as it is, so MandaCorreo keeps its own name and the others keep their address.

While in MandaCorreo, `ConvierteEntornoACadena` sends a placeholder. It should send `applet.MySchematic.Save()` so that the saved environment reaches the server. A test should point the property at a local stub and check that login, save and camera requests arrive there. It should also check that the uploaded content is the schematic text.